In MainActivity, the ImageView bound to R.id.bg_frame sits in a field called theF. The name says nothing about what the view is, and it is hard to follow next to one1 in the frame/background mode code, the shared gesture handling, image picking, filter application and resume handling. Please rename the field so it matches the view it holds and reads clearly beside one1. Comments that mention it should use the new name too. Behaviour must not change: visibility switching, touch handling, filtering and bitmap restoration stay as they are.

MainActivity holds two image views that take turns showing the user's picture. When isFrames is true, one1 is made visible and given HomeActivity.selectedImage, and the view found by R.id.bg_frame is set to GONE. Otherwise the roles swap. That second view is stored in a field named theF. It is referenced wherever the code branches on isFrames: the initial setup, its own touch listener, the image-pick result that calls setImageBitmap(selectBitmap), the filter callback that processes a copy of selectBitmap, and the code that puts the unfiltered bitmap back on resume.

The name theF is unclear. It gives no hint that the field holds the background-mode image view, so anyone reading the isFrames branches has to trace the findViewById call to learn what it is. The layout id bg_frame already names the view well, so the field should follow it. I'll use bgFrame, which reads as a pair with one1 in each if/else without implying more than the id does.

A plain rename in this one file is enough. The field is declared beside port_bgs_layout and port_frames_layout, and I'll change the declaration and every use. I'm leaving the layout id, one1 and the shared gesture state (matrix, tempMatrix, startPoint, midPoint, mode, oldDist) alone. The touch listener's private fields, lastTouchCoords and lastAngle, also stay as they are. I won't restructure the duplicated listeners or merge the two views, because that would change behaviour and widen the change. Prose references need updating too: the comment saying one1 and theF share transform state, and the one saying the picked image goes to theF in background mode. Otherwise the comments would point at a name that no longer exists.

There is little room for edge cases, since the rename changes no logic. The main risk is missing a reference, which the compiler would catch, or accidentally touching an unrelated identifier that contains the same letters. I'll rename by symbol rather than by text search. The field has no access modifier, so it is package-private rather than private to this activity. Still, I'll check that no other class or reflection-based code reaches theF by name, and that no other code file uses it, before I'm confident nothing else needs changing.

The existing tests should keep passing with no edits. If I add a check, it should confirm that after setup the bg_frame view is visible and shows the selected image when isFrames is false, and is GONE when it is true. It should also confirm that picking an image or applying a filter updates the view for the current mode. Those behaviours are what the rename must not disturb.